The helper that turns a network into a label and icon pair for the connectivity indicator is called `s`. Callers such as the player screen's dispatch code and the main menu read as opaque. It should have a name that says what it returns, so call sites are understandable and easier to maintain.

The `d_2.s` function takes a `ConnectivityManager`, a context and a nullable `Network`. It looks up capabilities and returns a `Pair<CharSequence, Drawable>`, giving "not connected" with an access-point-off icon when there are none. In `DispatchRunnable`, the player branch puts the pair's second element as the end drawable on the player binding's `icon`. `MainMenuActivity.handleNetworkChange` passes the whole pair on to a `DispatchRunnable`. Nothing about `s` tells a reader any of this. I am renaming it to `networkStatus` and keeping its signature, `@JvmStatic`, body and return type unchanged, so behaviour should not change.

The rename is source-breaking. Every caller has to be updated in the same change: this runnable, the main menu, and probably other activities. I still need to search the project for remaining references to `s`. Renaming the enclosing `d_2` object would touch more files, so I am leaving it for now, even though `c_2` is being given a clearer name elsewhere. A test should check that a null network still yields the not-connected label and icon.